CashFlowDashboardViewModel and a batch of similar helpers, mappers, analytics wrappers and presenters can't be supplied by the dependency-injection graph. Each needs a hand-written provider or a manual construction. They should be injectable through their constructors, so consumers can request them directly without extra wiring boilerplate.

Today CashFlowDashboardViewModel takes an InsightsModel and an InsightsAnalytics through a plain primary constructor and extends BaseStateViewModel starting in CashFlowDashboardViewState.Loading. The DI framework has no way to build it on its own. The same holds for many sibling classes. Some have parameters, like SmartSavingAnalytics, FcmPayloadMapper and StatementItemMapper. Others have none, like ErrorLogger, DebounceSwitch and TransactionsResponseMapper. Each of them probably needs a module method or a manual `new`. I'll mark each constructor with the standard javax.inject.Inject annotation, adding an explicit empty constructor where the class had none. That is lighter than writing more provider functions, and it keeps the classes framework-agnostic.

There are edge cases to handle. ScanInfoAnalytics takes a raw pageName String, which the graph can't resolve without a qualifier or binding, so I need to check how it's supplied. Interface implementations such as HomeBuyingAemImpl and ESMapperImpl still need a bind to their interfaces. Any existing @Provides for these classes may now duplicate the bindings and should be reviewed. A test should confirm the graph compiles and that the view model resolves with its dependencies.